AdSdk.setTrackListener still hands the listener to TrackManager and its eventListener field. The tracking code now uses EventTracker with a delegate field, so AdSdk should register the caller's listener there. That way tracking events actually reach the app's listener.

Right now setTrackListener writes the given EventListener into TrackManager.getInstance().eventListener, and the import points at TrackManager. The tracking class this SDK relies on is EventTracker, which keeps its callback in a field called delegate. Because of that, setTrackListener needs to store the listener on EventTracker's singleton, or events will not reach the app. Other classes in the project are being moved to new names the same way, such as PrefsHelper.getPreferences and Volley's getCache. So I am making this a direct rename, not a wrapper or alias kept around TrackManager.

The behaviour described in the comment stays the same: there is one listener slot, and each call replaces the previous one. Passing null still clears it. I still need to check that nothing else in the project imports TrackManager or reads eventListener. A test should set a listener, fire an event through EventTracker, and confirm the listener gets it. It should also check that a second setTrackListener call replaces the first listener.